Cart rows that scroll back into view sometimes look out of stock when the item is in stock. Once a row has shown an out-of-stock item, any in-stock item bound to it later keeps the raised elevation, the stock notice, the overlay and the hidden MRP text. This misleads shoppers about what they can buy. Each row should show exactly its own item's stock state, however the list recycles rows. Remove must stay tappable on out-of-stock items, because removing one saves it for later.

Today `bind` in `CartItemViewHolder` changes the row's look only when `data.outOfStock` is true. It raises `rootLayout.elevation` to one dp, probably shows `stockLayout` and the overlay and hides `mrpText`, and brings `removeItemTV` to the front. No branch undoes any of that, so a recycled holder keeps the out-of-stock styling for an in-stock item. The fix is an else branch that puts each of those properties back. For elevation I need the value the layout was inflated with, not a guessed number, so I read `binding.rootLayout.elevation` once when the holder is built and keep it in a field. In the else branch I restore that elevation, make `mrpText` visible, hide `stockLayout` and hide `overlayView`.

I also want the out-of-stock branch to have the last word on clicks. I bind the minus, plus and edit listeners before the branch, so whatever the branch does to those views, probably disabling them, is not overwritten afterwards. I leave the remove listener after the branch and add a comment. An out-of-stock item still needs remove, since `CartFragment.onRemoveItem` saves it for later. I should check the middle of the out-of-stock branch to confirm what it does to clickability.

A test should bind an out-of-stock item and then an in-stock item to the same holder. It should check that the elevation returns to the inflated value, that `mrpText` is visible, that `stockLayout` is gone and that the overlay is hidden. It should also check that remove works in both states and that the minus and plus activation still follows quantity and stock.